Dragging the upright rate or brightness bar inside the swiping pager often gets taken over by the pager. The pager then switches pages, and the bar receives a cancel that snaps its progress to wherever the finger happens to be. A drag on the bar should stay with the bar, and an interrupted drag should leave the last position the user set.

Today onTouchEvent on VerticalSeekBar fires onStartTrackingTouch on ACTION_DOWN. For every event, including ACTION_CANCEL, it sets progress from event.getY() and calls onSizeChanged. It never asks its parents to leave the touch alone. A horizontal pager can intercept a drag that drifts sideways and send the bar a CANCEL. The bar then writes a progress value from that cancel's coordinate, and onStopTrackingTouch reports that value. With the rate listener reading the level only on release, a stray cancel sets the blink level.

On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true), as the stock SeekBar does. I'd rather do that than change the pager, because every container hosting the bar would benefit. On CANCEL I'll skip the progress and redraw and still report stop tracking, so the listener gets a clean end with the last real position. The class comment should say the bar now keeps the touch. A test should dispatch DOWN, MOVE, MOVE, UP through the activity window rather than the bar directly. It should check that the pager stays on page 0 and the level matches where the finger lifted.